When a reviewer submits a task form with an attached photo and the backend refuses the photo upload (for example because the album is full), the failure path has no test. The upload dialog must close and the backend's error must reach the user as a toast, not leave a dialog hanging that blocks the screen. This needs to be pinned down.

The form screen (TaskTypeFromActivity) lets the user pick a photo into the gv_pic grid, type a postil in et_evaluation and submit with lay_right_submit. On submit it uploads the photo through storage/aliyun/album-add. The existing tests probably cover the happy path. Nothing checks what happens when that endpoint answers with a non-success code and an error message. That is where a progress or upload dialog is most likely to be left open, because only the success branch is obviously wired to dismiss it. I want a regression test for that path rather than trusting it by reading.

The test makes the fake backend answer album-add with code 1001 and the error "相册已满". It opens the forms with a reviewable task and writes a small PNG into the temp folder. It points app.picker.dir at that folder and picks the photo through the gallery option of the picker dialog. It waits for the grid to show two children, fills in the evaluation and submits. It should pin two things: the toast text is exactly "相册已满错误码 ：upflie", which is the backend message plus the app's suffix, and shownDialog() returns null afterwards. Checking the dialog only after the toast appears avoids racing the failure callback.